The audit layout no longer builds against the current image-picker helper and image adapter, and it reaches its child views the way an activity would rather than through the view itself. I want it to compile and to keep working as before: the picker is limited to the configured maximum, deleting a thumbnail removes that image, and the adapter keeps its tag. Without this the screens that embed the audit section cannot ship.

AuditLayout is a custom view built through a @JvmOverloads constructor, yet it imports the activity-scoped synthetic accessors for layout_audit. Inside a view those accessors do not resolve against the inflated children, so rv_audit and iv_take_photo need the view-scoped synthetic import instead. On top of that, the collaborators have moved. The adapter's delete callback is now onDeleteClick, not onItemDelete, so the current override no longer matches and compilation fails. MatisseHelper's maximum selection count is now exposed as a Kotlin property, maxSelectNum, and CommentDialog switches to assigning it the same way. For the adapter's tag, the plain property assignment probably no longer resolves, so I call setTag explicitly. I keep the logic unchanged and only adjust how each call is spelled, rather than adding wrapper methods to the helper or adapter, because other callers such as CommentDialog and CommentHomeActivity are moving to the same style.

The delete handler keeps its existing behaviour. removeAt throws if the position is out of range, as the comment says, so the adapter must keep passing a valid index. A test should check that the layout inflates and finds its children, that deleting an item removes exactly the image at that position, and that the picker respects MAX_IMAGES along with any request-code offset from optionalCount.